Consolidation drops data and can stall. An id field that holds a list only uses its last value, so documents that share an earlier value never join. A flush that fails, for example because the central index is closed or write-blocked, is neither reported nor retried: the cache can stay marked as flushing, the periodic flush can stop for good, and a clearCache flush seems to succeed. Every value of an id list should match. A failed flush should raise an error and keep its documents for the next try. Documents indexed without an id should still merge.

Today `resolveIdValues` returns one string per target id field. Its javadoc says a list of ids leaves its last usable value, so `['zzz','ann@x']` gives only `ann@x`, and the current test relies on that order. A source doc whose id sits anywhere but last in the list never finds the merged doc. Once merged, the consolidated doc holds a list too, so the cache lookup must index every value. Otherwise a later doc carrying only `zzz`, or only `ann@x`, misses the doc.

The flush path is fragile. `ConsolidationCache.flush` sets `flushing = true`, runs `bulkDelete` if deletes are pending, refreshes, runs `bulkIndex` and refreshes again, then resets the cache and clears the flag. If any step throws, the flag stays true. The scheduled check skips caches where `isFlushing()` is true, so that cache is never flushed again. The runnable passed to `scheduleWithFixedDelay` also has no catch. An exception escaping it ends all later runs of that task for the index. I also suspect `bulkIndex` ignores per-item failures, so a write-blocked index reports success and the docs are lost when the cache resets. That needs a look.

I want `resolveIdValues` to return a list of strings per target field, holding every usable value. Lookups and cache keys then work per value. In `flush` I'll wrap the body in try/finally so `flushing` is always cleared. `reset()` then runs only on success, and the cached docs survive a failure. Around the scheduled body I'll take the class lock, so consolidate and clearCache can't touch the cache mid-write. I'll catch and log the exception there so the task stays scheduled. In that path `remove(index)` runs only after a successful flush, so the same cache is retried. The clearCache path should let the exception reach the caller, with a message naming the index, such as "Bulk indexing to people8b failed". Turning bulk item failures into a thrown `ElasticsearchException` is probably the way. I also need to check the merge code for docs without an `_id` so it doesn't compare null ids unsafely. `Objects` may help there.

There are several edge cases. A list may mix a real value with empty or null entries, and those must still be skipped, as the current resolve test expects for `empty` and `missing`. Numbers are stringified, so `t_number` stays a single-element list holding "7". With `excludeSourceIdField`, two source docs with different names must merge into a doc whose `name` holds both values, while `email` is still left out of the central doc. A doc indexed with a null id must merge with one that has an id rather than be dropped or kept as a separate doc.

In the tests, the resolve test now expects lists: `t_number` maps to a single-element list holding "7", and `t_list` to x and y. The list test puts `ann@x` first so it only passes if every value matches. It then adds `s4` with only `zzz` and `s5` with only `ann@x`, and all five source ids must land in one doc. In the options test, the second people5 doc gets a null id, and a second exclude5 source doc is added. For the timed flush, I'll close the central index, wait past the 20-second window so at least one flush fails, then reopen. `assertBusy` must then see the doc, which proves the task survived.

For the clearCache test, I'll set `index.blocks.write` on `people8b` and expect the flush pipeline to throw with the bulk failure message. Then I'll lift the block and flush again. Both central indices must still end up with their doc, which shows the cache kept what it held.